The recompose lambdas, such as HeaderComposable, get their changed-flags adjustment from the runtime.ComposeUpdater helper, while other composables use the Compose runtime's own statics. Every such call site should go through the standard Compose runtime entry point, so that all of them share one consistent source for flag updating.

HeaderComposable.invoke forwards onT9, onGo, the composer and an adjusted changed value to LauncherComposables. That value comes from ComposeUpdater.updateChangedFlags(this.changed | 1). Bit 0 is set first to force recomposition, and the helper then adjusts the result. Many sibling wrappers use the same helper: SettingsComposable, ShortcutRenderer, ContentRenderer, ActionDispatcher, ComposableLambdaWrapper and others. What I want is for all of them to call updateChangedFlags on androidx.compose.runtime.ComposeRuntimeStatics. I don't want a local copy of the helper or a changed ComposeUpdater.

For this file the job is small. I swap the import and the call target and keep the `this.changed | 1` argument exactly as it is. The runtime.Composer import stays. I will update the other wrappers the same way in the same pass. Afterwards ComposeUpdater probably needs a search for any remaining callers. A test should check that the value passed to LauncherComposables is the same as before for representative changed inputs, including the bit-0 set case.